When the store-dynamics feed (ActivityDongTai, opened with a store id) is recreated, for example on rotation, the list it shows loses its store. It should reload the same store's posts. Otherwise the user sees the wrong content, or the screen fails after a configuration change.

FragmentZhongCaoWantbuylist keeps its feed type and store id only in fields. The constructors set those fields, and fromType is final. The class has no no-argument constructor, and that is probably why it carries @SuppressLint("ValidFragment"). When the activity is recreated, the system rebuilds the fragment on its own without these values, so the type and store id are gone. One option is for the activity to pass the store id again after recreation, but that depends on every host remembering to do it. I'd rather make the fragment restore itself. The parameterised constructors will also store type and store_id in the argument Bundle. A public empty constructor lets the system rebuild the fragment. onCreate reads both values back from the arguments, so fromType can no longer be final. The one-argument constructor chains with a null store id. Type 1 posts don't need one, so a null string in the Bundle is fine.

The test builds ActivityDongTai with store_id "2", lets it settle, recreates it, and settles again. It should check two things. The last storeDynamic call must still send store_id "2". The recycler must still show that store's post text.